The profile screen has no header showing the user's photo, name, age and weight. The composable meant to draw that header, `BodyStats`, relies on short, unclear names for its slot layout, avatar, text styles and separator colour. These names do not line up with the layout, avatar and Material 3 theme calls used elsewhere. The header should render at the top of the profile body, with an avatar when a photo exists, the name on one line, and age and weight separated by a thin divider. It should use standard theme typography and colours so it looks consistent with the rest of the app.

Right now `BodyStats` fills three slots of `WeightedSlotContent` through parameters called `first`, `second` and `third`. It builds `ProfileAvatar` with `avatarSize`, `hasPhoto` and `name`. Its text styles come from typography members `c`, `d` and `l`, and the separator colour comes from `colorScheme.g()`. What those single-letter members stand for is unclear. They probably don't match the current slot layout and avatar signatures, and I think that's why `ProfileBody` never shows this header. I'll check that against those components before relying on it.

I'll switch to the named slot parameters `firstSlot`, `secondSlot` and `thirdSlot`. I'd rather adapt the call than add a wrapper that keeps the old names alive. The avatar takes a `size` and a nullable `imageUrl`. Instead of passing a separate flag, I derive it with `avatarName.takeIf { hasPhoto }`, so a missing photo gives null and not an empty string. For styles I use `displaySmall` for the name, `headlineLarge` for the big numbers and `bodySmall` for the labels, keeping the existing colour and font-size overrides. The divider becomes `onSurface` at 0.12 alpha, which is the usual Material 2 divider tint, so I don't need a custom colour helper. In `ProfileBody` I add a call above the existing email variant. It passes the name, `photoPath != null` as the photo flag, `photoPath.orEmpty()` as the avatar source, the age, `weightKg` falling back to 0.0, and `useImperial` set when `isUsingMetric` is false.

Edge cases to keep: a null name shows empty text cut to one line with an ellipsis, and a null age shows "0". A test should check that the header appears in the profile body, that a user without a photo gets a null image URL, and that null name and age render as described.